The SMS retriever client is hard to read and maintain because it is written against opaque type names. Its base class, the settings object, the two connection listeners and the feature type all carry unclear short names, like a_2, l, g_2, h_2 and d_2. Anyone reading SmsRetrieverClient, or its test and its callers, has to guess what each type is. Refer to these types by meaningful names throughout, so the client, its features list, the UI wrapper and the code that uses the client read plainly. Behaviour must stay the same.

SmsRetrieverClient extends com.google.android.gms.common.internal.a_2. Its constructor takes an F0.l settings object plus i3.g_2 and i3.h_2 listeners and forwards them, with the context, looper, id and flags, to the superclass. It overrides h() to return 12451000. m() wraps a binder, returning null for a null binder. n() returns SmsRetrieverFeatures.features as an array of h3.d_2. q() gives the ISmsRetrieverApiService descriptor and r() gives the START action. From how they are used, these types are the GMS base client, the client settings, the connection callbacks, the failure listener and a feature with a name and a version. Nothing about the logic is wrong. The problem is only that the names say nothing.

I'll move the class onto BaseGmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature, keeping every method body and the h/m/n/q/r override names as they are. Renaming those overrides too would be tempting, but they override the base class's members, so they can only change if the base class changes with them. I'll leave them alone here. The @Override comments currently point at a_2 and should point at BaseGmsClient. The note in q() about keeping the descriptor identical to the one in m() still holds.

Other code has to move in step. SmsRetrieverFeatures needs to build Feature instances. SmsRetrieverUi should extend GoogleApi and take Api, ApiOptions and GoogleApiSettings. PairHolder holds the client as a BaseGmsClient and uses TaskCompletionSource. The test needs new types as well. It should still pin h(), q() and r(), and that n() returns the same array instance whose third entry is smsRetrieveFeature. It should also check the described feature list "sms_code_autofill:2 sms_code_browser:2 sms_retrieve:1 user_consent:3 " so any accidental behaviour change shows up.